In the transaction history list, a row whose timestamp fails to parse still says "Your peAR coins will expire on" a date about 30 days from today. That date is made up and misleads users. Such rows should show no expiry text at all.

Today the adapter creates a Calendar with Calendar.getInstance() and tries to set it from the parsed timestamp. A ParseException is only printed, so the calendar keeps the current time. Per the existing comment, the code between parsing and formatting then pushes it forward so the expiry lands 30 days out, and the row shows that invented date as fact. I'll track whether the parse succeeded with a local flag and set holder.expiry to the message only when it did, otherwise to an empty string. I'm not guarding the date arithmetic itself, because the formatting is harmless, and clearing the text on every bind matters anyway since RecyclerView reuses holders.

A null timestamp still isn't handled, since only ParseException is caught. I'll update the comment to say so. The transfer history adapter has the same pattern and needs the same fix. A test should bind a row with an unparseable timestamp and check that expiry is empty, then bind a valid one and check the formatted date.